The FPS meter test in MapViewTest only checks that the meter still has some callback after the renderer is attached elsewhere. It never confirms that the meter actually moves off the original view. The test should prove that reattaching hands the meter to the new host.

Today the test toggles setShowsFpsMeter off and on and checks that the meter's Drawable.Callback goes null and then non-null. It then attaches the renderer to a new GLMapTextureView. After that it also attaches view.renderer to a fresh GLMapView, and only then asserts that a callback exists. That final assertion would pass even if the meter stayed bound to the first view, so the test says nothing about where the meter ends up. The extra surface-view attach also muddies which attachment is being tested.

I'll capture the callback while the meter is shown on the original view. I'll drop the second attach, so only the texture-view attach happens. Then I'll assert that the callback is still non-null and is a different object from the captured one, using assertNotSame, which needs its static import. A short comment will state the intent. This checks identity, not a specific target, which is enough to show the meter left this view. I'm leaving the surface-view path for a separate test if needed.